The sleep-help control screen no longer builds cleanly with the rest of the app. It still refers to an annotation, a JSON helper and a logger under short names whose meaning is unclear and which no longer line up with the libraries the other screens use. It also reads the device id through an accessor the app has probably moved away from. The screen should compile against the same readable annotation, JSON and logging APIs as its neighbours. Its MQTT control and device-info requests should carry the currently selected device, so that play, pause and volume commands reach the right hardware.

Right now the activity builds two MQTT payloads. For code 20050 it fills a ChangeDeviceStateEntity with device id, QR code, duration, music id, status and volume. For code 20040 it fills a GetDeviceInfoEntity with QR code and device id. Each is serialised through `d0.a(...)`, turned into bytes, scheduled on `mqttRequest` with a 15000L timeout and published. Incoming device-info JSON is parsed back into MQTTDeviceInfoBean through the two-argument `d0.a(jsonStr, Class)` overload. The timeout listener's parameters are annotated `@g0`. The logger comes from `com.common.lib.log.LogUtil`, and both payloads get their device id from `YoliApplication.getInstance().getDeviceId()`.

The trouble is that these names are unclear and do not match what the surrounding code now uses. The sibling screens and the push service are being moved onto `android.support.annotation.Nullable`/`NonNull`, Blankj's named utilities, Gson's `JsonObject`, OkGo and `com.common.network.util.LogUtil`. This activity has to follow, or it will not resolve against the same dependencies. The one-argument `d0.a` is object-to-JSON and the two-argument form is JSON-to-object, so they map onto `GsonUtils.toJson` and `GsonUtils.fromJson`. `@g0` on optional parameters is `@Nullable`. For the device id, I plan to call `getCurrentDeviceId()` on the application object. It probably reflects the device the user has currently selected, but I still need to check how YoliApplication defines it and whether `getDeviceId()` remains and means something different.

I could wrap the JSON calls in a local helper so the next rename touches one place, but the other migrated files call the library APIs directly. Matching that keeps things consistent and avoids a new layer. I am also keeping the existing flow as it is: the request codes, the 15000L timeout, the empty-string and null guards on the parsed bean, and the dismissal of `progressDialog` in both `onTimeout` and `onComplete`.

Edge cases are mostly about behaviour holding steady. `GsonUtils.fromJson` has to keep returning null or throwing on bad input in a way the existing `deviceInfo == null` check still covers. I need to confirm that Blankj's Gson instance does not serialise differently from before, for example by dropping null fields, because the device side parses these bytes. The new `LogUtil` in `com.common.network.util` must expose the same method signatures this file calls, and I still have to check each call site. The annotation swap is metadata only and does not change the listener override signatures.

What a test should pin down: a 20050 publish produces a JSON body whose deviceId equals `getCurrentDeviceId()` and whose qrCode, duration, musicId, status and volume match the inputs, scheduled under key "20050" with 15000L. The 20040 request should behave the same way with its two fields. A device-info message should round-trip through `fromJson` into MQTTDeviceInfoBean, and an empty string should return early. A timeout on "20050" should still dismiss the dialog and show the `operate_failt` toast.